Tests that start the app under Robolectric without the auth test graph see a network with no transport, so the app believes it is offline. The new start-up tests, which launch MainActivity against the replacement server, need the same Wi-Fi setup the auth graph already does. Make that setup reusable from any test without copying it.

Right now AuthGraph's init block fetches the ConnectivityManager from the Application, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on the active network. The comment explains why: Robolectric's default network has no transport, which the app reads as offline. The fix is tied to building an AuthGraph. A test like StartTest only wants the real app started by Robolectric, with its own StubServer. It has no use for the graph's token manager or Retrofit clients. So it has no way to get online except by copying those three lines.

I'll move the body into a top-level function, online(context: Application), next to waitUntil in the same file, and have AuthGraph's init just call it. That keeps the behaviour the same. The new tests then call online(RuntimeEnvironment.getApplication()) before buildActivity. Ordering matters: the capabilities have to be in place before the activity is set up, so the app's first connectivity read already sees Wi-Fi. The function is safe to call on every start(), since it only overwrites the capabilities on the current active network. A test should pin down that a freshly started app reaches the sign-up screen rather than an offline state.